The mentor info screen crashes in three situations. It crashes when a selected or captured photo can't be decoded into a bitmap. It crashes when the trainer record loaded from the server has no skill text. It crashes when the image lists are used before the server data fills them. The screen should stay up in all three cases. An undecodable photo should give a short message that there is no photo.

In showImages, the result of ImageUntil.getSmallBitmap(fp, 400, 400) goes straight to bp.getWidth(). If the file path is bad or the image can't be decoded, the helper probably returns null, and that call throws. I want to check for null right after decoding. In that case I show a long toast through ToastUtil.ToastMsgLong(context, "没有照片") and return early, so nothing further runs on a missing bitmap.

In the trainer-loading callback, editLables is set from trainer.getSkill().length(), which fails whenever the server omits the skill. I'll wrap that in a null check and leave the field as it is when there's no skill. The truncation to 10 characters plus "..." stays the same. imagePersonList and imageCardList are declared without a value. The callback reassigns imageCardList to a fresh ArrayList, but the click handlers and upload code may touch either list before that happens. Giving both fields an empty ArrayList at declaration is simpler than guarding every use. The later reassignment in the callback stays harmless.

A test should cover three cases. Passing an unreadable path to showImages should show the toast and not crash. A trainer with a null skill should load without error. Using the lists before the load finishes should not throw.